Over the REST interface, an RFQ's description and the translated names of its items and questionnaires are not reliably kept. A client creates an RFQ with a description, or an item or questionnaire with a `nameTranslation` holding, for example, a German text. Reading the object back should return the same description and translated texts. The item's name translation key should also resolve to the plain name as its default text. Without this, clients cannot maintain multilingual RFQs.

Today the struct helper that copies REST objects into structs copies only plain values: text, numbers, flags and dates. A `TranslatedValue` field such as `nameTranslation` is probably dropped on write. `Item` has a `descriptionTranslation` but no `nameTranslation` field, and `CriteriaUtils` treats only `descriptionTranslation` as a `TranslatedValue` property on items. I plan to add `nameTranslation` to `Item` as a linked translation resource and let `CriteriaUtils` accept it. In the helper, I will treat any `TranslatedValue` field named xTranslation generically. Its texts are stored with the struct under the translation key that attribute x holds. If x does not yet hold a key, a new key is created that takes x's current text as its default. I prefer this to per-field code because questionnaires and items share the same pattern.

On read, keys are converted back into texts in the user's preferred language, falling back to the default locale. That is also why the language lookup goes in `GenericServiceImpl`. A null translated value must change nothing. The DEFAULT pseudo-locale must map to the default locale. The RFQ description round trip probably needs a look in the RFQ service as well.

The test should create an RFQ with a description and read it back. It should create an item with a German name translation and check both the German text and the default text behind its key. It should also check the questionnaire's German name.